When a server ignores the Range header and answers 200 with the whole file, the downloader treats it like a 206 and appends the response to the part file. A resumed single-part download then ends up with stale leading bytes followed by the full file. A multi-part download ends up with every part filled with a full copy. Either way the joined result is wrong. The wanted outcome is this: a single part that covers the whole file is rewritten cleanly from the start, and a multi-part download against such a server fails rather than producing a corrupt file.

In DownloadHelper the part loop sets a Range header of From plus currentLength through To. It then accepts either 206 or 200 as success, and the comment says 200 means there is no resume support. Both codes lead straight into reading the stream into the temp file after whatever is already there. A 200 means the server ignored the range and is sending the entire file from byte zero. Appending it is never correct when the part already holds bytes. It is also wrong when the part is only a slice of the file, because the part receives the whole file instead of its slice.

The narrowest correct rule is to accept 200 only when the part itself is the whole file. That means downloadUnit.From is 0 and the content length equals To + 1. In that case I truncate the temp file's channel to zero before writing, so any bytes left over from an interrupted run are discarded. Any other 200 goes down the non-success path. I could instead drop 200 entirely, but that would break single-part downloads from servers without range support, which work fine once the file is rewritten. I also want to check that the channel truncate is compatible with how tempFileOutputStream was opened, probably in append mode, so that later writes land at offset zero.

The test needs a tiny local HTTP server that always returns 200 with the full body. It should cover two cases. First, one part whose .temp file already holds the first 100 bytes: the download must succeed with an exact byte match and the right MD5. Second, a multi-part download with no MD5: it must fail rather than join whole copies. With no MD5, nothing else would catch the corruption.